Every caller that opens the shared success screen passes a bare integer as its third argument. Examples are 12, 14, 15, 16 and 18, and the object-adding screen even passes a layout gravity value. The screen's behaviour therefore depends on unexplained magic numbers. Callers should state which kind of success they mean, so the code is readable and less error-prone.

Today `AddObjectFragment` builds its success arguments with `SuccessFragment.createArgs(isHome, title, description, Gravity.CENTER)`. It borrows an Android gravity constant as if it were a success kind. That is the only reason `android.view.Gravity` is imported here. The other screens pass raw literals: 12 for requests, 14 for registration, 15 for a service payment or order, 16 for a pincode edit, and 18 for a service order tied to a counter. Nothing ties these numbers together, so a typo or a clash with an unrelated constant would go unnoticed. I want named constants on `SuccessFragment`, and each caller should use its own: `ADD_OBJECT` here, plus `REQUEST`, `REGISTRATION`, `SERVICE`, `PINCODE` and `SERVICE_COUNTER` elsewhere.

I'm keeping the integer parameter instead of introducing an enum. That keeps the bundle format unchanged. The risk is that `ADD_OBJECT` must keep whatever value `SuccessFragment` already reacts to for this screen. I still need to check how it reads that argument. Once the constant is used, the `Gravity` import is dead and can go. A test should confirm that each caller's bundle carries the same value as before.